The dashboard's pager widget view holders are out of step with their shared base class and with how WidgetAdapter builds them. Scroll-state map types differ, generic item types are missing or nullable, and bind signatures are loose. The module does not compile cleanly. Make every pager holder agree on one typed contract so the adapter can construct them uniformly.

GuideWidgetViewHolder currently takes widgetScrollStates as Map<String, Parcelable?>. It extends BaseViewPagerWidgetViewHolder without a type argument, and bind accepts List<WidgetContent>. The other holders each disagree in their own way. Onboarding has a non-null read-only Map, and its bind uses List<*> with an (Any?, Any?) header listener. LunchMenu uses a nullable LunchMenuItem? type argument. The base class is generic and probably writes pager positions back into the scroll-state map, so a read-only, nullable-valued map does not fit.

I'll have each holder pass MutableMap<String, Parcelable> and parameterise the base with its concrete item type. For this holder that is WidgetContent.GuideItem, and bind will take List<WidgetContent.GuideItem>. I prefer this to loosening the base class to List<*>, because the per-holder pager adapters need real item types. WidgetAdapter has to change too: its map becomes mutable, and its constructor calls switch to the real parameter names item, onActionClickListener and outerRecycledViewPool. A test should check that a guide widget keeps its pager page after it is rebound.